The UI code under app.download.ui returns the Unit value through an unclear alias, L2.o_2.a, in some places and spells out kotlin.Unit.INSTANCE in others. That makes it hard to read what these callbacks return. Have them all return kotlin.Unit the same readable way, with no change in behaviour.

In CacheCleanupJob, the method that builds a fresh instance through n and runs q already holds kotlin.Unit.INSTANCE written out in full, with the package. The other method ends with return L2.o_2.a, an opaque name that probably refers to the same Unit singleton. The sibling composable lambdas, actions and content classes in this package have the same mix. I want one form everywhere: import kotlin.Unit and return Unit.INSTANCE. I could instead keep L2.o_2.a as the shared name, but a reader cannot tell what it means, and every caller expects a Unit result anyway.

Before swapping it in, I still need to confirm that L2.o_2.a really is Unit.INSTANCE. If it is some other object, callers that compare against it would behave differently. In the same sweep, the null check in BoxConstraintsContent moves to Intrinsics.checkNotNullParameter. A test should pin down that invoke and q still return Unit.INSTANCE, and that a Throwable caught in q still goes to M2.o_2.k.